The import blocks across the persistence and DI code are ordered inconsistently. Some files put the project's own app.dao imports after the java.util group, and others mix them in among javax and dagger imports. Each file's imports should follow one consistent grouping, so that reviews stay clean and formatter runs do not keep reshuffling lines.

In the Room database class the imports run from the androidx.room and androidx.sqlite group to the java.util collections (ArrayList, HashMap, HashSet, List, Set), and the app.dao group (TranslationDao, TranslationDaoImpl, UserDetailsDao, UserDetailsDaoImpl) comes last. The Dagger factory in app.di.module shows a similar inconsistency, with javax.inject.Provider placed before dagger.internal and app.dao.TranslationDao placed after it. The ordering I'm applying is alphabetical by top-level package: androidx, app, dagger, java, javax, then midador. So in the database class the app.dao group moves up under the androidx imports, ahead of java.util. In the factory, TranslationDao moves to the top and Provider moves after the dagger imports.

This is purely a reordering. No import is added or dropped, so behaviour and compilation stay exactly as they are. The other affected files probably need the same treatment, and each one still needs a look. A build is the only useful check, confirming that nothing was lost during the moves.